The helper in EmotesAPI that looks up an emote animation by UUID string is needlessly convoluted. It streams an Optional a second time just to check emptiness before unwrapping it. Simplify it so that it still returns the matching animation, or null when none matches.

Right now getKeyFrameAnimationByStringUUID filters ClientEmoteAPI.clientEmoteList() by comparing each animation's getUuid().toString() to the given string and takes findFirst. It then calls animations.stream().findAny().isEmpty() on the resulting Optional. That converts the Optional back into a stream only to ask whether it holds a value. If it is empty the method returns null, and otherwise it calls get(). The behaviour is fine, but the round trip is noise, and the separate isEmpty check plus get() is exactly what orElse(null) expresses.

I'll collapse it into a single expression ending in findFirst().orElse(null). I'll also drop the java.util.Optional import, which no longer has a use in this method, though I should confirm nothing else in the file needs it. The edge cases keep their meaning: an empty emote list or no matching UUID still yields null, and the first match still wins. Objects.equals stays, so a null uuid argument simply matches nothing. Any test should pin down null for no match and the first matching animation otherwise.